Whatever looks up IPayService in the service registry ends up at com.vallebex.paopao.pay.service.PaySvr. Payment requests and the gold balance updates pushed by the server probably never reach the pay service that should handle them. IPayService lookups need to resolve to the pay service that owns the pay controller and the gold pushes, so that topping up from the room works.

The registry maps each service interface to the name of its implementation class. For IPayService it currently names com.vallebex.paopao.pay.service.PaySvr. The pay service under com.vallebex.paopao.service.pay now implements IPayService itself. It returns its PayCtrl from getPayCtrl and listens for the CMD_GOLD push to update the user's gold and post AssetsEvent.GoldChange, and its PayManager opens ChargeDialog from openRecharge. As long as the registry points elsewhere, callers that look up IPayService get a different object, so this entry has to name com.vallebex.paopao.service.pay.PayService.

I keep the string form of the mapping instead of a class literal, like the neighbouring entries. I still need to check whether PaySvr has other users before anyone deletes it. The registry has to resolve IPayService and the payment-side interfaces to the same PayService instance, or there will be two controllers. A test should pin down that looking up IPayService returns PayService. The room top-up test would also cover this: a paid package should credit the gold through the push.